The mapping code in EventsListPresenter.eventsLoaded has local names that don't say what they hold. The event taken from each eventWithImages is called evInfo. The place's image list is called placeIcons, although it holds images, not icons. Readers have to work out what each name means before they can follow the image fallback and the whole-day date logic. Rename these locals so they match their contents, in line with the same readability cleanup going on elsewhere in the app. The list items that get built must stay exactly the same.

Right now eventsLoaded maps each filtered eventWithImages to an EventListItem. It pulls the event into a local named evInfo and the place images into one named placeIcons. The image is chosen in this order: the featured event image, then the first event image, then the featured place image, then the first place image. Categories and the place are looked up by evInfo.id and evInfo.placeId. For whole-day events, start and end are rebuilt from evInfo.startAt and evInfo.endAt using eventsFrom and eventsTo. If hasEventsFromTo is false, the semester range is used instead. The logic is fine. The trouble is only the names. "evInfo" suggests some wrapper around an event rather than the event itself, and "placeIcons" is simply wrong about what the list holds.

I'll rename evInfo to event and placeIcons to placeImages. Both are plain local vals inside the lambda, so nothing outside this scope can see them. The new names match the fields they are read from, eventWithImages.event and eventWithImages.placeImages, which makes the mapping easy to read. I considered destructuring eventWithImages, but that would depend on its component ordering. The code also reads several other properties from it, such as hasEventsFromTo, eventsFrom and placeCategoryTitle, so named access is clearer.

The one risk is shadowing or capture. Inside the with(event.startAt) and with(event.endAt) blocks the receiver is a DateTime. The bare year and similar names come from that receiver and do not involve the renamed local. Still, I need to check that no member named event on that receiver, or on the presenter, would be picked up inside those blocks. Every use of the old names has to be changed, including the isFavorite and isWholeDay arguments near the end. A missed one simply won't compile, so the compiler catches any leftover. This fits the same cleanup in related classes, where FunctionConsumer's f becomes function and EventDetailActivity's theme becomes interfaceColors.

Behaviour should not change. The existing tests for this presenter should pass untouched. If any test covers the image fallback order or the whole-day time substitution, it pins down exactly what must stay stable.